The binding adapters for a cart's shipping info do not seem to change the views they are meant to control. Empty address lines stay visible instead of being hidden. The "create info" action and the customer info block do not swap when the customer has no name and no phone. Neither service-type checkbox reflects the cart's saved service type. Staff therefore see stale or wrong shipping details and a wrong delivery option. These adapters should act on the views the layouts actually contain, so that visibility and checked state follow the shipment data again.

Each adapter switches on `view.id`. `setAddressCustomer` only handles `tvAddressDetail` and `tvAddressCustomer`, and its comment says any other id is left untouched. `setNameTextCustomer` toggles `layoutActionCreate` and `layoutInfoCustomer`. `setServiceType` only sets checked state for `cbExpress` and `cbEconomy`. If the bound layouts use other ids, and I think they do, every branch misses and the id branches do nothing without any error. That fits the symptoms. The views the layouts probably use are `tvAddressDetailInfo`, `tvAddressInfo`, `tvChangeInfo`, `ll_option`, `cbCheap` and `cbFast`, but I still need to check each one against the layout files.

I could rename the views in the layouts to match the adapters instead. I won't, because other code already depends on the layout ids. `setCbOnClick` treats `cbCheap` as EXPRESS, and click handlers are probably wired by those ids too. Changing the adapters' ids is the smaller and safer edit. The checkbox names are misleading: `cbCheap` means EXPRESS, which matches the click handler. I'll state that in the comment so nobody "fixes" it back.

The logic itself stays the same. For addresses, the view is hidden and its text cleared when the field is null or empty. `tvChangeInfo` shows and `ll_option` hides only when both name and phone are null or empty. For service type, `cbCheap` is checked when the type contains "EXPRESS", ignoring case. `cbFast` is checked in every other case, including a null type, so exactly one box ends up checked. I also need to search for any remaining uses of the old ids.

A Robolectric test should bind a shipment with an empty address and check the view is gone. It should bind one with no name or phone and check `tvChangeInfo` is visible and `ll_option` is hidden. It should also bind "express" in lower case and a null type and check which box is checked each time.